The today-category header view holders take their Activity as a constructor parameter named `activity1`. The name is unclear and sits beside a field called `activity`. The parameter should be called `activity` so the constructors read plainly and match the field they fill. Behaviour must stay the same.

`TodayCategoryListHeader2VH` takes `Activity activity1`. It stores it in the `activity` field and takes the application context from it. The suffix carries no meaning, and the sibling `TodayCategoryListHeader1VH` uses the same odd name, so I am renaming both together. Renaming the parameter to `activity` means it shadows the field. The assignment therefore needs `this.activity = activity`, and that already reads correctly. `getApplicationContext()` gives the same object whether it is called on the parameter or the field. In Header1, `context = activity.getApplicationContext()` keeps working, because it now reads the parameter instead of the field after assignment, and both hold the same Activity.

This is a parameter rename only, so callers that pass arguments by position need no change. The `findViewById` lookup for `orderView` stays as it is. The comment about it possibly being null is still accurate, and that lookup is outside what I am touching. No behavioural test is needed; compiling and checking that the context and activity are still set is enough.